Guild list rows read guild data through a game-state field named `furnitureState`, and they override a hook called `onLoad` that actually does the drawing. Both names are misleading. Rows should draw through the common drawing override and read guild data from a properly named guild field. Join-button behaviour must stay the same.

Right now `GuildListPanel.onLoad(Canvas2)` positions and sizes its view every frame, so it is really the draw step. It then decides whether the join button shows by checking `game.furnitureState.myGuild.id <= 0`. The field holds guild state: myGuild, pageIndex, pageCount, createCost, requiredLevel and a member summary. Calling it "furniture" is wrong, and anyone reading the row would be misled. Other screens have the same issues, so I am renaming everything together. I am not adding a separate accessor or alias. The game-state field becomes `guilds`, and every override becomes `draw`. GuildListScreen, VillageScreen, ChatScene, IslandScene and GuildListClickHandler all change alongside this.

The join condition stays exactly `<= 0`. An id of 0 or a negative id still means "no guild", so join is offered. Any positive id hides the button. The renamed override has to actually replace the base draw method, not sit beside it as an extra method. If it doesn't override, the row stops laying itself out. I should check that `Tile` declares `draw(Canvas2)`. A test should render one row with `myGuild.id` set to 0, one to a negative value and one to a positive value, and assert the join button's visibility each time.